In the delay photography screen, choosing the Free or Circle mode leaves the screen incomplete. The GO button text and the back arrow can stay hidden, so the user cannot start the shot or leave the layout. The stored radius can also stay out of step with what the radius bar shows. Choosing either mode should show both controls and pick up the radius bar's current value.

When Free or Circle is chosen, the handler sets `type` to the matching `DelayPhotographyType` value. It then hides `menuLay` and `menuLaySpace` and shows the `parameterBar` scroll view. After that it adjusts the shutter, speed, video and radius bars for the mode. It never makes `GOText` or `delayBack` visible, though. Some other path probably hides them, such as the menu state or another mode, and that path still needs a look. So after leaving the menu these two controls can stay invisible. The `radius` field is also never refreshed from `radiusBar` on these paths. A later GO could then send a stale radius instead of the value the bar shows.

In both branches I make `GOText` and `delayBack` visible. I also read `radiusBar.progress` into `radius`, falling back to the current `radius` if the view or bar is null. I use the same null-safe `findViewById` style the rest of the method uses, rather than caching views. For Free, the radius bar is hidden, but reading its progress is still harmless. A test should switch from the menu into each mode and check that both controls are visible. It should also check that `radius` equals the bar's progress.